Elemental tridents fire the moment use is released, so a quick tap throws the trident (or launches the holder, for the Water Trident) and spends charge. They should behave like a vanilla trident: a tap under ten ticks does nothing, and only a held throw fires.

Right now every test that throws a trident calls `f.use()` and then `f.player.m_5810_()` straight away, so the item is released with no ticks of use in between. That only works because the items fire on any release. Once release requires at least ten ticks of held use, those call sites would produce no thrown entity. In this client render test, the `orElseThrow` lookup for the thrown entity would then fail for every trident except index 6. That case is the Water Trident, which launches its holder instead, so the test builds a `ThrownWaterTrident` by hand.

Rather than writing a tick loop in each test, I want one shared fixture step that right-clicks, ticks the player for a given count, and then releases. Every throwing test then reads as "held 10 ticks" and stays in line with the threshold. The boundary needs pinning on both sides. Holding for nine ticks should leave charge at 200, keep the same stack in hand, spawn no entity and leave the player's velocity at zero. Holding for ten ticks should throw, and for the Water Trident it should still give the riptide-style launch.